The list adapters no longer compile against the current shared library and model packages. The article item classes have moved packages, the image loader call has been renamed, and date formatting has been consolidated. RightImageAdapter needs to follow these API changes so the project builds and dates show consistently.

RightImageAdapter imports ArticleSimpleItem from com.cydelix.model.article. It loads the right-hand picture with ImageLoader.getInstance().load(picUrl, icon, 0) and formats update_time through StringUtils.formatDate. The item type now lives in com.cydelix.request.basic, and the loader's entry point is displayImage with the same arguments. The other adapters are moving to StringUtils.formatRelativeTime for their timestamps, so I change the import, the loader call and the formatter here too. The adapters that still used TimeUtils.formatTime are being moved to the same formatter, which keeps every list rendering time the same way.

The binding behaviour otherwise stays put. The icon is still made visible on every bind, the picture loads only when picUrl is non-empty, and the date is set only when updateTime is non-empty. There is probably little to unit-test beyond a compile check. Still, it is worth confirming that formatRelativeTime accepts the same update_time string format that formatDate accepted.